The video player's start-up parameters carry the page's statistic values in the wrong type. The web player has to hand those values to its JS bridge, and that path works with StatisticParam, not EventParams. Video ads also have no way to say whether the auto-play tip shows, how many seconds the title stays, or how the end layer looks: transparent or not, which icon it shows, and whether it stays on screen. Callers should be able to pass the page's StatisticParam and set these ad options when they build the player, with players that set nothing behaving as they do today.

PlaybackParams is the bag VideoDetailHost.init starts a player with. Its Builder fills it through setters, and several setters share one target because pages use different names for the same thing. Today the statistic slot is a public EventParams field named eventParams. The three setters setEventParams, setEventParam and setStatisticParams all take EventParams and write that field. The web player needs to give these values to its JS bridge, which works with StatisticParam, so the field's type is wrong for its main consumer.

I could add a second StatisticParam field next to the old one, or convert between the two types inside the player. Both would leave two shapes for one value, and a page could fill one slot while a player reads the other. So I will change the single field to StatisticParam, rename it statisticParam, and add a doc line saying who uses it. I will keep all three setter names so existing call sites still compile by name, and only change their parameter type. The aliases keep delegating to setEventParams, as they do now. Any caller that builds an EventParams for these setters, and any code that reads the old eventParams field, needs a look and an update. The EventParams import goes away in favour of StatisticParam.

For video ads I will add plain public fields in the same style as resumeEnabled and swipeEnabled. They are showAutoPlayTip, titleTime, completeLayerTransparent, completeIconUrl and completeLayerSticky, each with a chaining Builder setter. showAutoPlayTip defaults to true, so players that never set it still show the tip. The rest default to 0, false or null. The player probably has to treat a titleTime of 0 as "not set" rather than as zero seconds, and a null icon URL as "no custom icon". The names setTransparent, setIcon and setHidden match the short-name setter style the builder already uses. It is unclear why setHidden sets the sticky flag, so I will keep the doc comment explicit about what it controls.

Tests should check that each of the three statistic aliases stores the same StatisticParam instance in statisticParam. They should also check that each new setter writes only its own field and returns the builder, and that an untouched builder yields showAutoPlayTip true, titleTime 0, both layer flags false, and a null icon URL.